The hunt tests check each pin by itself and confirm wins by asking the backend directly. They never follow a whole hunt the way a user plays it: win a pin, go back to the map, win the next, and see the end. So a regression where going back re-opens a won pin's quiz, or shows a "lost" dialog, goes unnoticed. So does a Christmas sneaker pin whose win does not return to the map. I want the Air and Christmas hunts covered as full journeys. They should end on the full backpack, the congratulations screen, and the home card showing the hunt complete.

Right now `openHunt` stands the user at a location, grants camera and audio, and starts the app logged in. It looks up the `RowsView` once, before waiting. Inside `waitUntil` it measures and lays out the rows and digs out the card at `index` in the row whose `_id` matches; after the wait it clicks it. That lookup lives only inside `openHunt`, so a test cannot come back to the home later and inspect a card. The test files fill that gap by calling `AWApiClient` for hunt state, which says nothing about what the user actually sees.

I'll pull the lookup out as an `AppCompatActivity.card(row, index = 0)` extension that returns the card's view, and have `openHunt` click it. I'm moving the `findViewById` for `rowsView` inside the wait and letting it be null, returning false until it shows up. After a few back presses the home may not be laid out yet, and a single lookup up front would fail. The Christmas test can then end by reading `txtPlayNikeHunt` on the "row-xmas" card.

The other need is a helper for leaving a won pin's screens. It presses back and asserts at once that the current destination is the given map. Then it waits for `backendIdle()` and asserts there is no `AirErrorDialog`. I'm deliberately not reusing `at(map)`. That polls until the destination matches, so it would hide a quiz that briefly comes back or a detour through another screen. Asserting right away assumes the back navigation has settled by the time `onBackPressed` returns, which I should watch for. Waiting for the backend before checking for the dialog matters because a wrongly re-started quiz init would probably only show its dialog once its response arrives.

Beyond this helper file, `NewHuntQuizFragment.quizFinished` needs to send `Sneaker` through `finishTypeObject`, as object pins are. I haven't checked what the sneaker branch does today, but the journey expects its win to leave for the map. Both hunt test classes get merged into single journeys. The Air journey covers the OCR sneaker win, back to the map, the object model, the lab, then the congratulations screen. The Christmas journey covers gold and the ranking, back to the map, both gifts reaching "2" with `imgFullBackpack` visible, and the home card reading "Continua a giocare". The imports that only served the backend checks go.